Several activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, AdView or ListView. With the current SDK these casts are redundant, and the IDE flags them as warnings. The onCreate code should drop this noise without any change in behaviour.

In Main3Activity.onCreate, the toolbar, the txt field and the local mAdView each come from findViewById with a hand-written cast. MainActivity does the same for its AdView and the listView field. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight and produces "redundant cast" warnings. I am dropping them in both activities so the cleanup stays consistent. I am not moving to view binding, because that would touch layouts and field wiring and goes well beyond removing noise.

Inference only works when the target has a concrete type. Every site here assigns to a declared local or a field, so each one compiles unchanged. A bare chained call would still need a cast. The compileSdk is probably already at 26 or higher, but that still needs a check.

Behaviour is identical, so there is no new test. A build with no cast warnings, plus the screens still showing the toolbar, ad and list, is enough.